NotificationFragment no longer compiles: its Glide `RequestListener<Drawable>` overrides for `onResourceReady` and `onLoadFailed` are rejected because their parameter nullability doesn't match the listener interface. The screen's image loading should build and behave exactly as before.

The fragment loads an image through Glide with the `home_bg_image` placeholder and attaches an anonymous `RequestListener<Drawable>`. Its overrides declare `resource`, `model` and `dataSource` as nullable in `onResourceReady`, and `target` as nullable in `onLoadFailed`. The Glide version the project builds against probably declares those parameters non-null. Kotlin then treats the overrides as not matching the interface, so the object fails to compile. I'll make the signatures match: in `onResourceReady`, `resource`, `model` and `dataSource` become non-null; in `onLoadFailed`, `target` becomes non-null. `e` and `model` stay nullable in `onLoadFailed`, and `target` stays nullable in `onResourceReady`.

The method bodies and their Boolean returns stay untouched. The only follow-up in the bodies is that any `?.` or `!!` on the newly non-null parameters becomes redundant, and I need to check that. I also need to look for other `RequestListener` implementations in the project with the same old nullability. The test is simply that the module compiles and the image still loads, with the placeholder showing, on this screen.